Across the app, anonymous callback implementations for QQ sharing, Weibo, Volley and pager adapters still use placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. Parameters should carry names that say what each one holds.

In this share dialog, both shareToQQ calls pass an anonymous IUiListener whose onComplete, onError and onWarning bodies are all empty. Their parameters are still called arg0. Nothing reads them here, so the name has no effect on behaviour. It only makes the signature say less than it could. The same placeholder naming runs through other listeners in the project, including QQ and Weibo callbacks, Volley responses and ViewPager callbacks, so this is a codebase-wide readability pass.

I'm renaming the parameters to response, error and code and leaving the method bodies as they are. The share result stays ignored, as the existing comment says. Filling in handlers would change behaviour, which is outside this scope. Parameter names are not part of an override's contract in Java, so there is nothing to break, and no test beyond a clean compile applies. In other files where a body does use the parameter, every reference must be renamed consistently, and any rename must avoid shadowing a field with the same name.